When generating the referral invite link fails, the "invite friends" button stays locked for good and the user gets no feedback. The failure is only written to the log. The user should see a generic "something went wrong" error, and the button should be usable again so they can retry.

In TotalEarningsViewModel, onInviteFriendsBtnClicked emits InviteBtnState.LOCKED and then calls shareLink. The comment there says only onShareDialogWasOpened sets the button back to UNLOCKED. If link generation throws an IllegalStateException, the catch block only calls Log.e. The share dialog never opens, so the button stays locked and the screen looks frozen. The fix belongs in that catch block. It should call showErrorDialogs with the existing R.string.msg_something_wrong_happened resource, then emit UNLOCKED. This means importing the app's R class. I also need to update the comment in onInviteFriendsBtnClicked so it names the failure path as a second way the button unlocks.

I prefer handling this in the catch block over a blanket reset in onInviteFriendsBtnClicked. The success path has to stay locked until the dialog actually opens. Only IllegalStateException is caught, so other exception types still leave the button locked. A test should force link generation to throw, then check that an error dialog with that message is shown and that the state sequence is LOCKED followed by UNLOCKED.